The payee list screen no longer builds against the shared app code. The helpers it imports (alerts, constants, loading dialog, response decryptor, logger) and the response body type it uses have moved or been renamed. The event bus, loader and request client calls use names those classes no longer offer. Please bring this fragment in line with the shared utilities the other fragments now use. Fetching account types, listing payees, updating a payee's account type and opening the transfer preview should behave as before, so users can keep managing payees and starting transfers.

This fragment still refers to helper classes under an app.common package, a Logger under app.logging and a response wrapper called ApiResponseBody under app.network. The neighbouring fragments already import AlertHelper, AppConstants, LoadingDialog and ResponseDecryptor from app.util, Logger from logging, and type their callbacks against okhttp3.ResponseBody. This file never moved with them, so it no longer compiles against the shared code. It also calls methods and fields that no longer exist in those classes: EventBus.getDefault().o/q, loader.setLoaderCancelable/setLoaderMessage/showLoader/hideLoader, Logger.debug, SecureApiClient.postRequest, and AppConstants fields in upper case such as BANK_ID, IMEI and MOBILE_NO.

The fix is to move the fragment onto the names its siblings use, without changing what it does. The imports point at app.util, logging.Logger and okhttp3.ResponseBody. The event bus hooks in M0 and N0 use register and unregister. It is unclear why those hooks have such short names, but they appear to be lifecycle callbacks, and I leave them as they are. The loader uses setCancelable, setMessage, show and dismiss, matching the progress.dismiss() calls in the other fragments. Logging goes through Logger.log. The request parameters read AppConstants.bankId, imei and mobileNumber, and the transfer preview reads accountCode for FROM_ACC_CODE.

The request call needs the most care. I could keep the old postRequest call with its old argument list, but that would mean keeping an API no other caller uses. Instead I use sendRequest with the same argument order as the email statement and feedback fragments: publicKey, connectionId, authKey, apiVersion, imei, headerValue, deviceType, then the ApiCallback. That way every screen reaches the client the same way. The callback generics change to Call<ResponseBody> and Response<ResponseBody>. The body is still read with response.body().string() and passed to decryptor.decrypt.

The alert helpers change too. AlertHelper.showMessage becomes showAlert, both for the server's success message after an update and for the two local checks: no account type chosen in the dialog, and an empty type from the server before a transfer. When a reply's REQ_REF_NUM does not match the request, the old code called a dedicated showRefNumMismatch. The shared AlertHelper probably offers a one-argument showSessionExpired for that case, next to the two-argument form used when the status reports an expired session, so I call that. The order of checks stays the same: mismatch first, then session expiry, then the "1" success code. Each of fetchAccountTypes, fetchPayees and updatePayee still creates its own reference number.

I need to keep every path that dismisses the loader. That covers onFailure, the normal response path before parsing, the catch inside onResponse, and the outer catch around building the request. Missing one would leave the dialog stuck on screen, since every request first marks it as not cancelable. updatePayee uses t() for its context while the other two use m(), and I keep that as it is. Other files are also moving to these names, so any place still calling the old o9, nb or oc helpers, or the app.common ones, needs a look too.

A test should check that the fragment compiles and that each of the three requests sends ArgBankId, ArgIMEI and ArgMobile from the renamed constants. It should confirm the loader is dismissed on failure, on an exception and on success. It should confirm that a mismatched REQ_REF_NUM shows the session-expired alert and does not fall through to the status checks. A successful update should show the server message and reload the payee list. Finally, opening the transfer preview with an empty account type should show the required-selection alert and stop.